Push registration for Passport accounts is broken. The use case is built on dispatcher and base types that the push code and its Dagger factory no longer use. The manager it receives does not implement the account-listener interface it casts to, so every run throws. Registration should work with the real subscription manager.

Today PassportPushRegistrationUseCase takes CoroutineDispatchers, runs on its background dispatcher through UseCase2, and takes an invariant BrickProvider<PushSubscriptionManager>. run() calls get() on the provider, casts the result to MasterAccountsListener and executes the action on it. The factory, meanwhile, hands in a BrickProvider<GreatAgainPushSubscriptionManager>, which an invariant parameter won't accept. GreatAgainPushSubscriptionManager isn't a MasterAccountsListener, so even a build that compiles would fail at that cast. I'll switch the constructor to CoroutineScopes, run on its default scope through AccountsLoader, and make the provider BrickProvider<out PushSubscriptionManager>. Making run() a public override probably matches how AccountsLoader declares it, but I still need to check that.

I'm keeping the cast rather than narrowing the parameter type. That means the manager has to gain refreshAll, onAccountChanged and onAccountsCleared. The factory has to move to Dagger's Factory and javax.inject's Provider and pass subscriptionManagerProvider::get as the BrickProvider, so the manager is still resolved lazily, on each run. A test should build the use case through the factory, run the register action, and check that refreshAll is reached with no ClassCastException.